In EnterParam, the extras lookup helper and the isGameOpenEntry check use one-letter local and parameter names (v, e). This makes them harder to read next to their explanatory comments. Rename them to descriptive names without changing behaviour, so readers and callers can follow the code easily.

The generic extras getter reads `extra.get(key)` into a local called `v`. It returns that value cast to T when it is non-null and either its runtime class accepts `defaultV` as an instance or `defaultV` is null. Otherwise it returns `defaultV`. The comment above explains this type-matching rule, for example Integer 5 versus Long 5L for "pluginType", but the terse name makes the condition harder to read. Likewise `isGameOpenEntry(int e)` compares `e` against `SourceEntryIds.LUDO_GAME_ENTRY`, 117 and 118, and `entry` says what the number is.

This is a readability rename only. I rename `v` to `value` and `e` to `entry`, and leave the logic, the comment, the magic numbers and the type-check quirk untouched. Turning 117 and 118 into constants is tempting, but it would widen the scope. Parameter names are not part of Java call sites, so callers need no changes. Behaviour is identical, so existing tests should keep passing. If coverage is missing, a test could pin the Integer/Long default case and each of the three entry IDs.